The social sign-in provider interface exposes its fixed descriptive attributes (id, titles, icons, colors) as getter functions. Because of that, a Kotlin provider cannot simply declare them as property values and has to write boilerplate getter overrides. These attributes should become read-only properties so providers can state them directly.

Today SocialSingInProvider declares getId, getTitle, getOnboardingTitle, getIconResource, getOnboardingIconResource, getColorResource, getOnboardingColorResource, getTextColorResource and getBorderColorResource as functions. isPrimary, in the same interface, is already a var property. A Kotlin provider like the Guardian one, which passes id, title and onboardingTitle to GenericSocialSignIn and sets its resources as override vals, cannot be written against function members. I'm turning each of these getters into a val: id, title, onboardingTitle and the resource ints. Java callers still see getId(), getTitle() and the rest through the generated accessors, so Java call sites probably need no change. getContentDescription stays a function because it takes a Context.

Every Kotlin implementer has to switch from overriding functions to overriding vals. Kotlin callers have to stop using the get…() call form. The providers and their call sites still need a look. A test should check that a provider like Guardian reports the expected id and title, that its borderColorResource equals its colorResource, and that getContentDescription returns the title.